Night mode is read through several differently named config flags across the reader: ThemeConfig.isNightMode, ReaderSetting.isNightMode, ReaderSettings.isNightMode, Theme.isNightMode and Settings.nightMode. Night-mode checks should all consult one shared theme flag, so the reader menu, page layers, popups and dialogs agree on the current theme.

In this reader menu dialog, the theme is read in two places. At build time, setNightMode is called with AppConfig.ThemeConfig.isNightMode. Each time an item is bound, the same flag picks between nightIcons and the night color selector. Other parts of the app reach night mode through different names: ReaderSetting.isNightMode, ReaderSettings.isNightMode, Theme.isNightMode and Settings.nightMode. Having many names for one concept makes it easy for some screens to read a value that disagrees with others, or one that never changes. I am settling on AppConfig.ThemeConfig.nightMode as the single source of truth. Every reader, layer, popup and dialog gets the same read-only rename.

Here, both reads move to ThemeConfig.nightMode, and the logic stays the same. The comments are still accurate. The build-time call must stay last, and after a theme switch, refreshMenu is still needed for the bind path to redraw items. Other code that reads the old names, including code not among the files I am changing now, still needs a look. So do the places that write the flag. If any writer still updates an old name, the new reads would go stale. A test should toggle ThemeConfig.nightMode, call refreshMenu, and check that items pick up the night icons and text color, and switch back when the flag is cleared.